The helper that locates the text input inside an AlertDialog is private to DialogCallsTest. A new settings test in another test class needs to type into such a dialog as well. Tests outside DialogCallsTest should be able to find and fill a dialog's input field without copying that search code.

Today DialogCallsTest has a private static findEditText(AlertDialog) helper. It walks the dialog window's decor view breadth-first through an ArrayDeque and returns the first EditText it finds. If there is none, it throws an AssertionError with the message "no input". AppJobsTest now needs the same lookup to enter "30" into the automatic-reload prompt, and a second private copy would drift from the first. Both classes extend AppTest, so I'm moving the helper there as a protected static method. I'm widening the parameter to android.app.Dialog, because the method only uses getWindow(), and AlertDialog still fits without a cast.

AppTest probably doesn't import EditText, so in the moved copy I'll use fully qualified names rather than change its import list. In DialogCallsTest, the existing call that reads the input from the prompt dialog should now resolve to the inherited method. Its EditText import may still be used elsewhere in that class, which still needs a look. The behaviour must stay exactly the same: breadth-first order, first match wins, and the same assertion message. The existing dialog input test covers that. The new appModeSettingsAreStored test checks that the helper works from another class, by asserting that 30 is stored and that the summary reads "30s".